Navigation across the app still goes through a separate in-house wrapper rather than calling the ARouter library directly. Every screen that opens a route should use ARouter's own launcher. That removes one redundant indirection and keeps route building (build, withString, navigation) consistent everywhere.

In TicketUpdateActivity, once the ticket update succeeds and the server's result has is_payment equal to 1, the code opens "/app/orderconfirmation" with the order number under "data_extra". It does this through RouteNavigator.getInstance(). The wrapper exposes the same build/withString/navigation chain as ARouter, and other code already uses ARouter's Postcard with it. So it is probably a thin pass-through, and calling ARouter.getInstance() directly should behave the same. The surrounding logic stays as it is: only is_payment == 1 navigates, and the screen closes either way.

The switch means changing the import and the getInstance call here and in every other caller: Java and Kotlin activities, fragments, adapters, and top-level functions. I still need to check whether anything references RouteNavigator afterwards before I delete it. Tests should confirm that the route path and the data_extra extra reach the order confirmation page unchanged.